The ad-load callback in SpecialCashTaskPrensenter checks its result list for null or empty by hand. Other parts of the ad library use shared list helpers for this. The callback should follow the same convention, so empty-list handling is uniform and easier to maintain, with no change in behaviour.

Right now onFinish takes the list of AdsObject, checks it with an inline null-or-empty test, and passes either the first element or null to SpecialCashTaskView.onAdLoaded. It only does this when the view is still attached. The logic works. The problem is that it repeats a check the project already has a helper for. A related cleanup in LahuoDataHelper swaps a similar inline check for Preconditions.isNotBlank. I'll use ListUtils.getListSize from the proto utils package and test whether the size is greater than zero. That helper probably returns 0 for a null list, and I need to confirm this, because the null case depends on it.

The result must stay exactly as it is: a null list or an empty list gives onAdLoaded(null), and a non-empty list gives its first element. The guard on a detached view stays untouched. A test should cover all three inputs: null, an empty list and a list with one element.